Stories carry no posting time on the client. Once a page of the user's archived stories (expired ones included, newest first) can be fetched, each entry needs its publication time so the archive can show when a story was posted and sort or group by it.

StoryEntry's JSON constructor reads only id, owner_id, seen and the photo/video payloads, so the server's "date" field is dropped. The new archive request builds each entry through that same constructor from the "items" array, so the date has to be read there. I'm adding an int field `date` in seconds and filling it with json.optInt("date"). optInt matches how the other fields are read and yields 0 when the key is absent, which avoids an exception on older payloads. I'm not converting it to milliseconds or a Date, so callers that format it must multiply by 1000.

StoryEntry is a Serializer.StreamParcelableAdapter, so I probably also need to write and read `date` in its serialization methods, in the same order, or the value is lost when an entry is parceled. Those methods and any copy code still need a look. A test should parse JSON with and without "date" and check 1:1 retention and 0 respectively, then round-trip an entry through serialization and confirm the value survives.